AuthStateService's persist and read helpers take a parameter named encryptedPreferences. That ties the auth-state storage API to encrypted storage by name, even though it only needs a SharedPreferences. A missing auth state is also reported through the session package's NoSessionException. I want auth-state storage to read as generic, with its own authentication-level error for "no stored auth state", so it can be reused and understood without knowing about sessions.

Right now RefreshTokenService calls AuthStateService.persistAuthState and currentAuthState with a named argument encryptedPreferences. The value it passes comes from encryptedPreferenceService.encryptedPreferences(). SSOSignOutService does the same and catches NoSessionException when there is no stored state. I'm renaming the AuthStateService parameter to sharedPreferences. The helpers probably only use the plain SharedPreferences interface, so the encrypted instance still goes in unchanged. Callers keep choosing the encrypted store.

Because every call uses named arguments, each caller has to switch to sharedPreferences at the same time. Here that is the persist call after a refresh and the read in refreshAuthState. I also need to search for other callers that use the old name. The missing-state error moves to NoAuthStateException in the authentication exceptions package. SSOSignOutService therefore catches that instead, and still rethrows it as a RuntimeException. Any other catch sites for NoSessionException around currentAuthState still need a look. A test should check that refresh persists the new auth state into the preferences it was given, and that a missing state still surfaces the same way as before.